The read models compare page-view state against bare integers. The flip state is checked against 0 and the move direction against 1 and 2, and other files also use 4 for the scroll flip mode. Nobody reading the code can tell what these numbers mean, and they could quietly drift from the book view's own values. The comparisons should refer to the view's named states so the intent is clear and stays consistent everywhere.

In this model, the page-turn handler returns early unless readView.getFlipState() is 0. The highlight-refresh check treats moveDirection 2 as backward, paired with end == pageIndex - 1, and 1 as forward, paired with start == pageIndex + 1. The numbers only make sense if you already know BookView's internals, and the same literals appear in BookChapterModel, EPubBookChapterModel and BookReadFragment. I want to use BookView's named constants: FLIP_STATE_IDLE, MOVE_FORWARD, MOVE_BACKWARD, and FLIP_MODE_SCROLL where the flip mode is compared. That means importing BookView here. A local enum or local constants would duplicate the source of truth, so I'm not doing that.

The constants must have the same values the literals had: idle 0, forward 1, backward 2, scroll 4. I still need to confirm this in BookView before relying on it, because a mismatch would silently flip the refresh logic. Behaviour should not change. A test should pin down that a page turn is skipped when the view is not idle. It should also check that a highlight ending just before the current page refreshes only when moving backward, and one starting just after refreshes only when moving forward.